The keyed store for passing shelf entries and chapter lists between screens goes by the unclear name n8, with methods for__3 and if__4. Every caller has to guess what it does. The goal is a readable, descriptive name, with behaviour and keys unchanged.

In OptionsMenuDialog, when shelfBean is non-null, the code gets the store through n8.for__3() and puts the entry in with new__3("comic_shelf_key", shelfBean). It then launches ChapterActivity and dismisses. ChapterActivity reads the entry back with if__4 under the same key, and ComicDetailActivity and ChapterBrowseActivity use the store the same way. The names tell a reader nothing. The call shape is a static accessor and then put and get by key, so it is a singleton object cache. I'm renaming the class to ObjectCache and the methods to getInstance, put and get, and leaving its semantics alone.

The rename has to reach every importer and call site together, or the build breaks. That includes the other activities and probably more files I still need to look at. Comments that mention n8 need updating too. The key strings like "comic_shelf_key" and the timestamp-based keys stay exactly as they are, so the reading side still matches. This is only a rename, so a test should check that a value put under "comic_shelf_key" comes back from get on the same instance.